The pending-then-settled invoice payment is now meant to be exercised end to end through the app's own client. The backend rules suite for dues still carries its own full copy of that scenario. That duplicates coverage and means two suites must be kept in step. The dues suite should keep only the rules that the app-client tests do not already cover.

Today the dues test for this flow does several things in order. It checks that 588.00 is due to distributor 11 and pays it by net banking. It asserts PENDING both from the pay call and from the transactions lookup with update=true. It then checks that the invoice action is PAYMENT_IN_PROCESS, that the outstanding is unchanged, and that a further payment of 1 gets 400 because the whole amount is already held. Finally it settles SUCCESS, sees the invoice CLOSE and 0.00 due, and gets 409 when it tries to settle the same payment as FAILED. The app-client suite now drives "a payment settles the invoice and lowers the outstanding" through the repositories. The wallet and place-order rule suites are losing their overlapping cases in the same way, so I drop this test instead of rewriting it.

Some assertions may have no other home: the 400 on an over-held amount, the 409 on a second settle, and the PAYMENT_IN_PROCESS action. I need to check whether the app-client test asserts them. If it does not, they belong in a smaller rule test. The remaining partial-payment test still uses pay, settle, invoiceView and dueTo11, so those helpers stay. I should still check whether status() and other imports become unused.